The point-area-measurement removal lambdas in the repository are still typed against the old `box.EntityBox` wrapper. The rest of the code is moving to ObjectBox's own `io.objectbox.Box`, so these lambdas no longer match the boxes the repository gives them. They should accept ObjectBox boxes directly and keep their removal behaviour and return values exactly as they are.

Right now `RemovePointAreaMeasurementPointLambda` implements `Function3` over three `EntityBox` parameters, for measurements, points and projects. It returns whatever `pointAreaMeasurementPointBox.remove(point)` reports. The sibling lambdas have the same signature. So I retype all of them to `io.objectbox.Box` in one pass, because the caller probably invokes them interchangeably and one leftover `EntityBox` would break compilation. In this class only the import and the generic arguments change. The body stays the same, and I'm assuming `Box.remove(entity)` still returns a Boolean that can be passed straight through.

Some of the siblings need more than a rename. Batch calls move from `getAll`, `removeAll` and `putAll` to the overloaded `get`, `remove` and `put` that take collections. Query properties move from `PointAreaMeasurementPointEntityInfo.measurementIdProperty` to the generated `PointAreaMeasurementPointEntity_.measurementId`. I still need to check that `MiscUtils.invokeWithLongs` accepts an ObjectBox `Property` and `Box`. I also need to check that the caller building these lambdas now passes `Box` instances. A test should pin down that removing an existing point returns true and the point disappears from the point box.